GreenAndIrBean holds forty values for two green channels and two IR channels, but code outside the class can only write them. Nothing can read them back. Any caller that fills the bean has no means to report, display, serialize or compare the green and IR readings it stored. The bean should expose read access to every one of these fields, following normal JavaBean naming, so that callers and bean-aware tooling can read each value. Setter behaviour and field types should stay as they are.

The class currently has setters such as setIr2_J(Long) for its fields, but it has no accessors. The fields form four groups: green1, green2, ir1 and ir2. Each group has ten members with suffixes A through J. Suffix A is a boolean. B, C, D, F and G are ints. E, H, I and J are Longs. Setting works, but once the values go in, no caller outside the class can get them out. That makes the bean useless as a data carrier for anything that has to consume the readings, including property-based mappers, which look for matching getters.

I'll write one accessor per field and keep the field's declared type exactly, rather than boxing or unboxing. A Long field that was never set then comes back as null instead of throwing from auto-unboxing, and primitive fields come back as their primitive defaults. For the boolean A fields I'll use the "is" prefix (isGreen1_A and so on). That is the JavaBean convention for primitive booleans, and introspection-based tools will pair it correctly with the existing setters. One alternative would be a single generic lookup by channel and letter, but that drops type information and doesn't fit how the rest of the class is written. Plain per-field getters match the setter style already in the file.

The main edge case is the underscore naming. A property like "green1_A" should still introspect consistently, because the getter and setter share the same suffix after the prefix. Whether a particular serializer then renders the property name as expected probably needs a check against whatever library consumes the bean. No other file needs to change. Existing setters stay untouched, and the new methods only add read access.

A test should set every field to a distinct value through its setter and assert that the matching getter returns the same value. That catches copy-paste mix-ups between channels or letters, which are the most likely mistake across forty near-identical methods. It should also check that the Long getters return null on a fresh instance and that the boolean "is" accessors report false by default.